The speed-formatting helper on SpeedDialog has an awkward name with a stray "2" suffix, even though there is no other variant it needs to be told apart from. Every place that shows a playback speed calls it by that name: the player screen, the sentence settings sheet, the speed select list and the speed dialog itself. Give it a plain, clear name across the codebase so callers read naturally. Displayed speed text must not change.

SpeedDialog's companion exposes formatSpeed2. It formats the value to two decimals with Locale.ROOT, drops one trailing "0", and appends "x", so 1.00 becomes "1.0x" and 0.25 stays "0.25x". The "2" suffix is unclear. It probably refers to the two decimals, but the doc comment already says that, and the name suggests a second variant that callers might mix up. I plan a plain rename to formatSpeed. I won't add a wrapper or a deprecated alias, because an alias would keep two names in use. The body and the doc comment stay the same.

In this activity, refreshIntensive and refreshSpeedLabel both call the formatter. The intensive path compares the new text with the current label before assigning it, because it runs on every 100 ms poll tick. The rename keeps that check as it is. SpeedDialog itself needs the same edit in its header label, seek-bar listener and refresh, and so do SentenceSettingsDialog and SpeedSelectDialog. A project-wide search should confirm that no other caller still uses the old name. The compiler will catch any I miss. A test should check that output is unchanged: 1.0f gives "1.0x", 0.5f gives "0.5x", 0.25f gives "0.25x", and 2.0f gives "2.0x".